Screens that earlier tests leave open keep listening on the app's shared event bus. A later test that posts an event, such as a login, lands in those stale screens, and that can make results depend on test order. Each test should start with an event bus that nobody is subscribed to.

Today the @Before method pointAtServer in the AppTest base class only starts the StubServer once and points the app at it. It does nothing about EventBus.getDefault(). Robolectric keeps the process alive across tests, and activities left open by one test probably stay registered on the default bus. A test that logs in or registers posts events, and those events probably reach screens from earlier tests. Those screens may then finish themselves, start activities or write preferences. The new LoginActivityTest drives the login flow heavily, so this kind of cross-talk is likely.

Unregistering every old subscriber by hand isn't feasible, because the base class doesn't track them. So I'll clear EventBus's static defaultInstance field by reflection before each test. The next getDefault() call then builds a fresh bus. The method has to throw Exception for the reflection calls. This depends on the field keeping that name in the EventBus version in use. A test should show that a post-login event no longer reaches screens left over from previous tests.